The social integration layer is full of misspelled public and protected names. The init method is `initSGKJCocial`, the helper's singleton accessor is `gteIntance`, the listener setter is `setOnGetedResponseListener`, and the authorization check is `initPlatfrom`. The comment handler field is `commenthandler`, parameters are spelled `acction` and `hander`, and one service's async method is named `GetPostUidByLocationAsync` even though it fetches counts. These names make the API hard to find, hard to type, and misleading. I want them spelled correctly across the project, with behaviour left exactly as it is.

In `SocialPlatform`, the constructor initializes ShareSDK, calls `SGKJSocial.initSGKJCocial(context)`, and sets 5000 ms connect and read timeouts. The inner `MyPlatformAction` class receives callbacks whose action parameter is named `acction`. It packs that value into a `Message`, using `what` codes 1, 2 and 3 for complete, error and cancel, and passes the message to `UIHandler`. On complete, it masks the value to its low 16 bits for `arg1` and keeps the raw value in `arg2`. When the action is `ACTION_GET_WEIBO_COMMENTS`, it builds a `Handler` into the public static field `commenthandler` and passes that handler to `parseCommentAsync`. The abstract `parseSharing` declares its handler parameter as `hander`. None of this is broken at runtime; the problem is purely the naming.

The spellings are not all equally risky to fix. Parameter and local names such as `acction`, `hander` and `fileds` in `SGKJSocial` are invisible to callers, so renaming them is free. Renaming `parseSharing`'s parameter does not affect subclasses, because Java doesn't bind overrides by parameter name.

The public names need more care. `initSGKJCocial`, `commenthandler`, `gteIntance`, `setOnGetedResponseListener`, `initPlatfrom` and `GetPostUidByLocationAsync` are referenced from other classes, and probably from activities I still need to grep. I could keep the old names as deprecated forwarders, but this appears to be an internal app module rather than a published library. I'd rather rename outright and fix every call site in the same change, so the compiler catches anything I miss.

Known call sites of `initSGKJCocial` are the `SocialPlatform` constructor, the `SocialPlatformHelper` constructor and the `SocialHelper` constructor. All callers of `SocialPlatformHelper.gteIntance` and the other helper methods must switch to `getInstance`, `setOnGetResponseListener` and `initPlatform`. Any code that reads `SocialPlatform.commenthandler` directly must move to `commentHandler`. Reflection or string-based lookups of these names would not fail at compile time, so I should search for the old spellings as strings too. The `GetPostCountByLocationService` rename to `GetPostCountByLocationAsync` also brings the method in line with its class name.

The logic must stay byte-for-byte the same. That covers the `0xFFFF` mask, the `what` codes, the timeouts, and even the stray double semicolon in `onError`, which is harmless. No new test is strictly required. A clean build of the whole project is the main check. A quick smoke test that completing a comment fetch still reaches `onGetCommentList` through `commentHandler` would confirm the renamed field is wired up correctly.